When the meeting screen opens and the app still lacks permissions it needs, nothing explains why they are needed before anything asks. When an attendee taps unmute and the host does not allow attendees to unmute themselves, the tap does nothing and leaves the attendee confused. The app should explain the missing permissions when the screen first opens, and tell the attendee why unmuting failed.

In onCreate the activity wires up its buttons and calls refresh(), but it never checks getMissingPermissions(). I want to show an explanatory dialog, RequestPermissionDialog, only when that list is not empty and savedInstanceState is null. The null check keeps a rotation or other re-creation from stacking a second copy, since the fragment manager restores the first one. The dialog then makes the system request itself, so the activity does not call the permission API directly.

In the audio toggle, the muted branch clears the mute-by-self flag and then sends handleUserCmd(57, 0L) without looking at what comes back. If that call returns false, meaning the host has blocked self-unmute, I set the flag back to true so local state still matches reality, and I show CannotUnmuteDialog. The test should set up a host that blocks everyone from unmuting and then passes the host role to someone else, click btnAudio, and check that the notice appears and the user is still muted. The shared alert dialog also needs a look: callers pass small style codes in windowBackgroundResource, and only a real resource id should be treated as a drawable.